The PAG video maker screen still builds its file locations with the app's older directory helpers, while the other screens (the plain video maker, the GL preview and the font download dialog) are moving to a single consolidated set of storage locations. The same kinds of files can therefore end up in different folders depending on which screen made them. A downloaded font could also be looked up at a path different from where the dialog saved it, so the chosen typeface would silently not apply. This screen should use the same temp, video-cache and fonts locations as the rest of the app.

This activity touches storage in four places. In onCreate it clears imgCache1 under getCachePath and empties getTempVideoDir. Before it checks whether the video is shorter than the audio, it sets outputPath for the muxed result under getTempVideoDir. When the audio must be looped, it copies the source audio into numbered .aac files, writes a concat list file.txt and writes the concatenated .aac, all under getCachePath. Finally it resolves the selected font as getFontDir plus the file name from the resource URL, with no separator between them.

The app's directory helpers are being consolidated. MadeVideoActivity, VideoPGlSurfacePriviewActivity and DownFontDialog now use getTempCacheDir, getVideoCacheDir, getVideoDir and getFontsDir. If this screen keeps the old names it either stops compiling once the old helpers go, or it spreads files over folders that nothing else cleans up. I map by role and not by old name. Scratch audio and the concat list go to getTempCacheDir, the same as the imgCache1 wipe in the other activities. The intermediate mp4, and the directory emptied on startup, go to getVideoCacheDir. I keep those two paired: whatever folder onCreate empties must be the one outputPath uses, so leftovers from the last run are cleared. I do not send this output to getVideoDir as MadeVideoActivity does, because MadeVideoActivity wipes that folder on open.

The font path needs the most care. DownFontDialog now writes to getFontsDir plus "/" plus the file name. Its old comment says getFontDir had to end in a separator, so getFontsDir probably does not. If this screen kept the old bare concatenation, the exists() check would miss the downloaded file and the text would keep the default typeface with no error. So I build the name the same way the dialog does, with an explicit "/", so that reader and writer agree.

One edge needs a look. The numbered segment copies and outAudioPath are joined to the temp directory with no separator, while file.txt gets a leading "/". Whether those .aac files land inside the temp directory or next to it depends on whether getTempCacheDir ends with a separator. I'll check its definition, since ffmpeg reads the segments through the absolute paths written in the list. Other callers of the old helpers, and the helper definitions in AKuApp, also need checking so the rename is complete.

A test should pin down a few things. The font path this screen computes must equal the path DownFontDialog writes for the same MediaItem path. outputPath must sit under the directory that onCreate empties. The concat list and every segment it names must resolve to files that exist under the temp cache directory before the ffmpeg concat runs.